The client's scene holder goes by different names in different files: `sceneManager` here, and elsewhere `world`, `worldMap` and `worldView`. All of them point at the same thing, the object that owns map sizes, the scene graph, tile data and loc definitions. The inconsistency makes the code hard to search and hard to follow. One name, `scene`, should be used everywhere. The wall, wall-decoration, interactive-object and ground-decoration toggling in this class must keep behaving exactly as it does today.

In `ToggleState` the tile update first checks that x and y are non-negative and below `getSizeX(...) - 1` and `getSizeY(...) - 1`, so the last row and column are excluded. It then returns early if `getScene(...)` is null. After that it picks an object by layer: on layer 0 the wall and the secondary wall, on 1 the wall decoration, on 2 the interactive object filtered by `client.objectFilter`, and on 3 the ground decoration. Every one of these calls goes through `client.sceneManager`. Other files reach the same holder as `client.world`, `client.worldMap` or `client.worldView`, which is the inconsistency I am removing.

I am renaming the field on `client` to `scene` and updating every access site. I am not keeping the old names as aliases. That approach would leave two or more ways to reach one object, which is exactly the confusion this cleanup is meant to end. Because the field is renamed, every file that reads it must change in the same step or the project will not compile. That covers `ScriptOps3`, `Sentinel`, `PersistentLruCache` and any other reference still to be found, and I plan to grep for each old name. In `ToggleState` the bounds, the null check, the per-layer branches and the odd numeric and byte arguments all stay exactly as they are. Only the receiver changes.

No logic moves in this class, so the compiler is the main check. A test should still pin down the existing behaviour: out-of-range coordinates and a null scene return without touching anything, and each layer updates the expected renderable, including the layer-0 case where shape 2 skips the primary wall but still updates the secondary wall.